Local variable names in GlobalDistrictBO are misleading or misspelled. In loadByCode the looked-up city is called fcGlobalCity, and in getAddress the city's address string is spelled cityAddess. They should read plainly, so the lookup chain is easier to follow and grep. Behaviour must not change.

In loadByCode, the district lookup resolves the city through cityBO.loadByCode(countryCode, cityCode). If a city comes back, it delegates to loadByCityID with that city's uuid, and otherwise returns null. The local holding the city is named fcGlobalCity, an unclear prefix that adds nothing. In getAddress, the city part of the address is held in cityAddess, a typo. Neither name affects behaviour. They just make the code harder to read and search. I am renaming them to city and cityAddress. Each is a local, so nothing outside the method sees it. The same cleanup fits the sibling GlobalCityBO, where fcGlobalCountry and countryAddess follow the identical pattern and are worth renaming together.

Because these are local renames only, the logic stays exactly as it is. loadByCode still returns null when the city lookup fails. getAddress still returns "name, cityAddress" when the city address has length, and just the district name otherwise. No public signature changes, so callers need no updates. A test only needs to pin existing behaviour. It should cover the null return for an unknown city, the combined address string, and the name-only fallback when the city address is empty.